When a player's active specialist is knocked out and their hand holds no specialist, the game carries on because the deck still contains some. That player has nothing to activate and can't continue. The game should end there with the opponent winning, and the rules doc should say so.

The end-of-game check loops over the players. It counts a player as still having a specialist if any of these holds: an active card is present, the hand holds an ArkaniaCard that isSpecialist, or the deck slot holds one. The deck clause is the problem. A player who has no active card activates a new one from the hand, not from the deck. A specialist buried in the deck can't be played that turn, so the check keeps a stuck player in the game. The fix is to drop the getDeckSlot condition and leave the active-or-hand test. I'll also reword the class doc: a player can't go on when there is no active card and no specialist in the hand to activate, or no card to draw.

A test should set up the case directly. Rui's active pac_ex has low health and his hand holds only amora, with a bagi_ex put on top of his deck. Ana's attack knocks pac_ex out. The test should confirm the game is over, that Ana's victory was counted, and that the final message reads "Venceu o jogo".